In ExitAdHelper, the push-ad timing check keeps the current time in a variable called pushInterval. A comment is needed just to explain that it is not an interval. The check should read plainly as "now minus last fetch time exceeds the delay", with no change in behaviour.

Right now the push check reads the config's last update time into lastFetchTime. It parses ad_delay as seconds, with a one-day default kept when the value is missing or not numeric. It stores System.currentTimeMillis() in pushInterval. canPush is true when lastFetchTime is positive and pushInterval minus lastFetchTime is greater than delay. The name is wrong: the value is a timestamp, and the comment above it exists only to correct the name. I'll rename it to now, drop the comment, and use the new name in the canPush expression. This is better than keeping the name and improving the comment, because the name is what readers see at the comparison.

Behaviour must stay exactly the same. The comparison stays strict, and a fetch time of 0 still blocks the push. The delay parsing is untouched. The rename is local to this method, so nothing else depends on it. The related renames of closeOnReady and pid elsewhere are separate cleanups. A test should pin the existing outcomes. A never-fetched config gives no push. An elapsed time equal to the delay gives no push. Exceeding the delay allows the push.